The notification channel setup in MainActivity mixes short class names with fully qualified ones such as android.app.NotificationManager and android.os.Build. This makes the block harder to read than the code around it. It should use the same short names throughout, with no change in behavior.

Right now the block sets the channel importance from android.app.NotificationManager.IMPORTANCE_LOW. It also guards channel creation with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.O. Both are written with full package paths. The lines next to them use NotificationChannel and the notificationManager instance without qualification. So the long names are just noise. I'll switch to NotificationManager.IMPORTANCE_LOW, Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The importance value, the version check, and the create-if-missing logic keyed on channelId stay exactly as they are.

The one thing to confirm is that the short names resolve. android.app.NotificationManager and android.os.Build need to be imported at the top of the file. The notificationManager variable and the other unqualified Android classes suggest that is probably already the case, but I'll check. I'll add the imports if they're missing, and make sure no other class named Build or NotificationManager shadows them. There is nothing new to test. A build that compiles and a notification that still shows on the "Acoustic Tanpura 2" channel on Android O and later is enough.